When a notification is tapped and opens the app, or when a push or geo push arrives while the main screen is in front, nothing shows its content in the app. We want it shown in a dialog and marked as read, so users see what they were notified about.

Today the screen component's injectYLMainActivity only sets the authentication manager and the router on YLMainActivity. The activity has no handle on notification history or read state, so it cannot resolve a tapped push's id to an item or mark anything as read. The dialog itself can get ReadNotificationUseCase through its own fragment injector. The activity, though, needs both NotificationHistoryUseCase and ReadNotificationUseCase. It needs them to register a receiver for notifications that arrive in the foreground.

I inject both use cases as fields from appComponent's providers, cast to their types like the dialog fragment's binding. I do not build them inside the activity. That keeps them as the same app-wide instances the history sync uses. Some things still need a look: a launch intent that carries only an fcmId that is missing from the synced history, and repeated onResume calls. Clearing the extras should keep the dialog to one showing per intent. Tests should pin down that the dialog appears for a geo push's JSON, for a push id found in history, and not a second time.